On the home tab, if a pull-to-refresh is started and the user switches to another tab (for example News) before the demand list answers, the answer is thrown away. Coming back to the home tab leaves the demand hall stale or empty until the user refreshes again. The list that arrived while the tab was hidden should be shown when the user returns. Showing it must not stack a second "more" grid entry or a second bidding entry on lists that are delivered more than once.

In FragmentMain2 the observers on viewModel.mDemandListBean and viewModel.mGPNeedHomeBean return at once when isOnResume is false. A refresh answered while another tab is selected is therefore dropped. Because the LiveData value does not change again, nothing redelivers it when the tab comes back. My plan is to remember which LiveData answered while the tab was hidden, in a hiddenDemandList field. When the tab shows again, I run the same handling with that LiveData's current value. Forcing a new network request on return would be the other route, but it wastes the answer we already have and shows a second spinner.

Redelivery exposes a mutation problem. The app-list observer appends a synthetic "更多" entry straight into the list the LiveData handed over. The service-provider code inserts the "竞价购电" bidding entry at index 0 of the delivered list in the same way. If the same list is handled twice, each pass adds another entry. Both places need to work on a new ArrayList copy, so every delivery gets exactly one synthetic item and position 0 still means the bidding list for getListData. The comments that say the delivered list is mutated have to be updated to match.

The new test in FragmentMain2Test starts the fragment and fires the refresh listener directly. It reads the current FragmentMainViewModel value, switches to TabType.NEWS, and waits until mDemandListBean holds a new value. Then it switches back to MAIN and asserts that the hall shows the three demands from the fake backend. This checks that a hidden answer is neither lost nor doubled.